Every view model repeats the same block for an API call: launch a coroutine, run the call on the IO dispatcher, publish the data on success, and toast the server's message or 数据出现点问题 on failure. We want this written once, so all screens handle results and errors the same way.

In WeatherViewModel, the weather call launches in viewModelScope and runs execute { api.weather(params) } inside withContext(Dispatchers.IO). It then matches on Result. On Success it sets selectPlace on the data and pushes it to _totalWeatherData. On Failure it toasts errorMsg, and on Error it toasts 数据出现点问题. The My, RealName, City, Setting and almanac view models copy this block almost word for word. Any change to error handling would have to be made in every copy.

I'm moving the block into BaseViewModel as a protected request that takes the suspend call and an onSuccess lambda. It also takes an optional onFailure that runs after the toast, for screens that need to react. This keeps each view model to its single line of intent. The weather success handler still sets selectPlace to address before posting, so observers see the same object. Each file then drops the imports it no longer uses, and those imports should be checked file by file. A test should confirm that success publishes data with selectPlace set, that Failure and Error toast the same texts as before, and that onFailure runs after each.